Two problems with the SMS app. First, sending to a number written with a leading plus, such as +84912345678, breaks: the number goes into the request unescaped, so the plus is mangled and the gateway sees the wrong recipient. Second, a custom server address typed into settings is not remembered. Both an international number and a custom server should work reliably.

In the send path, the request string escapes `service`, `magicSMSacc`, `magicSMSpass` and the message content with `_urlencode.encode`, but appends `recp` raw. In form encoding a plus is read as a space, so "+84…" reaches the gateway as " 84…". I'll encode `recp` like the other fields. That fixes any reserved character in the number, not just the plus, and changes nothing for plain digits. The other option, stripping or rewriting the plus before sending, would change what the user typed, so I won't do it. The gateway test should send to +84912345678 and check that both the confirmation text and the recorded recipient keep the plus.

In settings, `itemStateChanged` reacts only when `item == svtd`. Typing into the `mysv` text field while the custom option (index 5) is selected never updates `server`. I'll make it respond to `mysv` too. In the custom branch I'll also keep the typed value in `ms` and save it under "ms", so it comes back on restart. That probably needs checking against where `ms` is read at startup.